The Adyen drop-in payment service no longer lines up with the request and event models it builds, or with the preferences API it reads from. The purchase event, the submit-payment-method request and the submit-payment-details request now use snake_case field names that mirror the backend payload. The address repository is also reached differently. On top of that, the service pulls card and 3DS fields out of the component JSON through an in-house helper. The service should build these objects with the current names, read optional JSON fields in the same way the Adyen SDK does, and keep the existing payment flow unchanged.

Right now the service does three jobs. When a payment finishes, it sends a PurchaseEvent with customerId, moduleVersion, phoneType, transactionId and accountGoMaxNumber. In the payment-method submission it reads type, the four encrypted card fields, holderName and brand from the "paymentMethod" object, using CryptoHelper.optString. It then wraps them in SubmitPaymentMethodParams and PaymentMethodParams under names such as token, issuer_email, payment_method_params and credit_card_number. The details submission does the same for MD, PaRes and redirectResult from the "details" object. In both submissions an empty target_id falls back to the email from preferencesManager.addressPrefsRepository().getInputAddress().

The model classes have moved to names that match the wire format. PaymentMethodParams now uses the Adyen field names themselves: type, encryptedCardNumber, encryptedExpiryMonth, encryptedExpiryYear, encryptedSecurityCode, holderName and brand. The outer request classes use application_id, target_id and payment_method. PurchaseEvent uses id_value, os_version, device_used, user_pseudo_id and account. The same renaming is under way in the order and initial-order code, so this file has to follow or it won't build. I'm only renaming the named arguments. Each value stays as it is. The token string is passed through unchanged, now as application_id. The event's id_value is still the user email when target_type is 2 and target_id otherwise. The event's user_pseudo_id still gets a fresh random UUID. The address repository is now a property with loadAddress(), so both fallback branches change the same way. I still need to check that loadAddress() returns the same kind of holder with a nullable value, so the `?.email ?: ""` chain still holds.

For reading the JSON I'm switching from CryptoHelper.optString to Adyen's getStringOrNull extension on JSONObject. The library is already a dependency here, and that extension is the one it uses for these same component payloads. It also removes a reason for the payment UI to depend on the crypto helper at all. Keeping the helper and only renaming the arguments would be the smallest step. But the name and semantics of a helper called optString are unclear to me, and these are plain string lookups on a JSON object.

The behavioural edge here is missing keys. getStringOrNull returns null when a key is absent. I need to confirm that the renamed PaymentMethodParams fields, and the MD/PaRes/redirectResult parameters, are nullable. I also need to confirm that the request serializer drops or nulls them in a way the backend accepts. A redirect flow only sends redirectResult, and a 3DS1 flow only sends MD and PaRes, so null must be a normal value there. The outer getJSONObject calls for "paymentMethod" and "details" stay as they are, and they still throw when the object is missing. The comments around them remain accurate.

Beyond this file, the other call sites of these models need the same renames. That includes the view model's order creation and initial order, and the initial-order repository. Anything else that still calls addressPrefsRepository() as a function or uses the old PurchaseEvent names will surface at compile time and needs a look. If nothing else uses CryptoHelper.optString, that is worth noting, though removing it is a separate decision.

A test should feed a sample payment component JSON, with all card fields plus type and brand, and assert that each value lands in the matching PaymentMethodParams field. A second case with holderName absent should yield null rather than an empty string or an exception. For details, one redirect-only payload and one MD/PaRes payload should each map correctly. The target_id fallback needs two cases: an empty target_id yields the stored address email, or "" when nothing is stored, and a non-empty target_id passes through. For the event, a check that target_type 2 puts the session email into id_value would pin down the renamed mapping.